Several geometry constructions give wrong or missing results. Constructing circles tangent to two given circles leaves callers looking at resultk with nothing new there. A construction that yields four points reports slots 3 and 4 with the same coordinates as slots 1 and 2. A circle through three nearly collinear points comes out distorted. Intersecting two circles with the same centre does not report "no intersection". Every construction should keep all of its results where callers read them, with correct coordinates. A test should cover the four-point case and the two-circle case.

The diameter-circle helper addkreis bumps resultkcount but writes centre and radius into kreisbuffer. Its caller documents kreisbuffer as the output, with resultkcount as the count. Code that reads circle results from resultk therefore gets a count that matches nothing stored there. I could keep kreisbuffer and teach the callers about it, but every other circle result already lives in resultk. The cleaner fix is for addkreis to write into resultk directly and for the comments to say so. The discard rule stays as it is: the count is taken back when the rounded radius equals either input radius or 0, so the next call reuses that slot. Because addkreis now writes into the fields of resultk slots beyond 1, init has to provide those objects. I will check that it fills enough slots and update its comment so it names resultk instead of kreisbuffer.

In the construction that calls schnittpunkt_lk and then schnittpunkt_kk, the current code saves the first two results with resultp[3] = resultp[1] and resultp[4] = resultp[2]. That copies references, not points. schnittpunkt_kk writes into the existing objects in slots 1 and 2, so slots 3 and 4 end up holding the circle intersections too, and the line intersections are lost. Reassigning new objects to slots 1 and 2 after the copy would break the documented rule that schnittpunkt_kk writes into existing objects. Instead I will store copies made with data.getpunkt, so slots 3 and 4 keep their own coordinates.

The circumcentre code clamps the determinant nenner to 0.00001 whenever its absolute value is below 0.00001. For nearly collinear points this replaces a real, small determinant with a much larger fixed one, which moves the centre. For a small negative determinant it also flips the sign, putting the centre on the wrong side. Points that reach this code have already passed the rounded collinearity test, so their determinant is nonzero, however small. I will replace only an exact 0, which keeps the division finite without altering any genuine value.

schnittpunkt_kk rejects pairs whose rounded centre distance is above r1+r2 or below |r1-r2|. Two circles with the same centre and equal radii pass both tests, because 0 is not below 0. The code then continues with d = 0 and probably divides by it further on, producing non-finite points. I will add a rounded d of 0 as a third rejection case and mention it in the method comment. Concentric circles with different radii were already rejected by the |r1-r2| test, so they behave as before.

Other places fix related numeric issues at the same time. In ncmath, the square root of a slightly negative value is clamped to 0, so a half chord a little longer than r becomes a half circle. The dialog fields now use a parser that treats empty or unreadable text as 0. Those belong to their own files and do not affect the logic here.

The test should call punkt_pka with a point at (5,0), a circle of radius 5 at the origin and the value 6. It should expect four results: slots 3 and 4 on the line through the centre, with the larger x equal to 11 and opposite y values, and slots 1 and 2 on the circle at x = 1.4 and |y| = 4.8. It should also call kreis_kk with unit circles at (0,0) and (4,0). That should give a resultkcount of 3 and, read from resultk, radius 3 first, then a circle at x = 1 with radius 2, and one at x = 3. The near-near pair with radius 1 is dropped.